The dorm repair detail screen calls ResultParser through old method names that no longer match the parser's naming. Both the detail load and the repair confirmation step need to use the current dorm-repair parsing methods. Loading a repair's details and confirming a repair should keep behaving as they do now.

This activity has two background steps that each receive a JSON string, return null when it is empty, and otherwise hand it to ResultParser to build a LifeResiceRepairDetail. The detail request calls parseRepairDetail. The confirm or check step calls parseRepairCheckResult. ResultParser's methods are being renamed throughout the app to names that say what each one parses. The callers in other screens, like parseDistributeInfo, parseMoreList3 and downloadPhotoPath, are being moved to the new names in the same pass. Here the dorm-specific names are parseDormRepairDetail and parseConfirmDormRepair. The call sites need to match them, or this class will stop compiling.

I keep the empty-string guard and the null return exactly as they are. The comment about the empty URL still describes what happens. I don't add any fallback to the old names, because splitting callers between two names is what this pass is removing. I should check that both renamed methods still return LifeResiceRepairDetail and read the same JSON. A test should confirm that a known detail payload and a known confirm payload produce the same objects as before, and that an empty string still gives null.